The static image list on SelectImageActivity is called `getimglists`. That reads like a getter method, not a field, which misleads anyone reading PaintActivity or the tests. Give it a clear noun name and update every reader to match, with no change in behaviour.

`getimglists` is a public static List<String> on SelectImageActivity. `setMainAdapter` clears it, then assigns it the result of `Constant.getAllImages` for the icon folder, and passes that new list to SelectImageAdapter. PaintActivity reads it by position twice: once to open the asset it draws, and once to build the output file name when saving. The test asserts its contents. The `get` prefix makes it look like an accessor call, so I am renaming it to `imgList`. I considered adding a real getter, but that would change how callers reach the list, and the goal here is readability only.

The comments about the static lifetime and the replaced list still apply, so I keep them. The rename has to cover every reference in the same change: both uses in PaintActivity and the assertion in the app test. Any other reader of the old name probably needs a search to be sure. The existing test, which checks the three asset paths through the renamed field, is enough to confirm nothing else changed.